The item model classes are being reworked so that their accessors follow the field names the server sends (avatar, create time, pictures, label, favour and comment counts, and so on) instead of the older ad-hoc names. The demand list adapter still calls the old accessors on `DemandInfo`, so it no longer builds against the reworked model. The demand list should compile again and show exactly what it shows today: avatar, title, publish time, content, image grid, tag, like and comment counts, and the two state icons. Nothing a user sees should change.

In `getView`, the demand adapter reads almost everything through `DemandInfo`. It reads an image path for the avatar, which also serves as the key into `activity.cacheMap`. It reads a publish timestamp formatted as "yyyy-MM-dd HH:mm" followed by a fixed suffix, and the content text. It reads a list of images that it stores in `this.items` and hands to a new `ImageGridAdapter`. It reads a tag string, two count strings parsed with `HttpUtil.parseLongSafe`, and two "Y"/other flags. The first flag picks the icon on `commentCountView`. The second picks `favor_on` on `shareCountView`.

The model's accessors are being renamed to follow the server's field names. The same pass is underway in the dynamic, group dynamic and collect adapters, where `GroupDynamicItem` and `DynamicItem4` are folded into `DynamicItem` with getters such as `getAvatar`, `getCreateTime` and `getName`. For `DemandInfo`, the old names map to new ones as follows. The image path becomes `getAvatar`. The publish time becomes `getCreateTime`. The image list becomes `getPictures`, and the tag becomes `getLabel`. The like and comment counts become `getFavourCounts` and `getCommentCounts`. The comment flag becomes `getFavour`, and the favor flag becomes `getCollected`. Once the model changes, every one of these call sites breaks, so the adapter has to follow.

I am going to do a plain one-for-one substitution at each call site and leave the logic alone. I could add deprecated aliases with the old names to `DemandInfo` instead. That would only postpone the cleanup and leave two sets of names for the same data, which is the confusion this rework is meant to remove. The other adapters are being edited directly too, so staying consistent with them matters more here.

Behaviour has to stay exactly as it is, so I keep every guard intact. The avatar still counts as absent when it is null, empty or the literal text "null", and in that case `default_demand_pic` is shown. The cache test still checks for a missing entry, a cleared reference or a recycled bitmap before decoding again. The reference is still stored even when decoding fails, so a later bind retries it. The cache key is still the same path string, now read through the new getter. The label and content keep their null/"null"/empty checks. Counts of 0 still show the default label strings, and only an exact "Y" turns an icon on. The comment icon ends up driven by `getFavour`, which is the name I understand replaces the old comment flag. That mapping deserves a second look against the model, because the name does not obviously describe a comment state. If `getPictures` can return null, `this.items.size()` would throw. That would be no different from today if the old getter could also return null, but I should confirm how the model initialises the list.

Beyond this file, the three other adapters are being converted in step. Any remaining callers of the old `DemandInfo` accessors, such as the JSON parsing that fills the model and detail or comment screens, probably need the same treatment, and I still need to check them with a project-wide search. `cacheMap` stays keyed by the path string, so cached entries shared between screens are unaffected.

A test should bind a row from a `DemandInfo` with known values and check the results. It should cover a real avatar path against an absent one, and a fixed create timestamp rendered with the suffix. It should cover an empty pictures list against a non-empty one, and the label hidden when it is "null". It should check that counts of "0" show the default strings while counts like "5" show the digit. Finally it should check both icons with "Y" against a lowercase "y" or null, so the flag mapping is pinned down.